The scripted UI walk in Start can tap, pick tabs and enter text, but it cannot reach anything below the fold. Views further down a scrolling screen stay off-screen, so scripts cannot capture or act on them the way a user who swipes up would. A script entry is wanted that brings a named view (by id name or text) to the top of its enclosing scroll container.

Today the entry loop in Start handles "tap" (with an optional "tab" index into a TabLayout) and "enter"/"into". Each one finds a view by id name or text with find() and then calls run(0) to move to the next entry. I will add a "scroll" entry that follows the same pattern. From the found view I walk up through its parents, adding each view's getTop() to get its offset, until I reach the nearest ScrollView or NestedScrollView. Then I scrollTo(0, offset) on that container and stop. I use the offset summed through the parent chain because getTop() alone is only relative to the direct parent, and the target is usually nested inside layouts. I am not using requestChildFocus or scrolling the view into view, because those settle at whatever edge is nearest, and I want the view pinned at the top, the way a user swipe would leave it. A NestedScrollView from androidx needs handling too, because it is not a ScrollView subclass. If no scroll ancestor exists, the walk reaches the root view, whose parent (a ViewRootImpl) is not a View, so the cast to View throws a ClassCastException. The entry should then still carry on.

A related problem shows up in entryName(). Views with ids generated at run time have no resource entry, so I return null when the package byte (id >>> 24) is zero, before calling getResourceEntryName. A test should check that a view deep in a NestedScrollView ends up at scroll offset equal to its summed top, and that a view with a generated id gets a null name.